The share list screen and the other screens that locate the user call the Sydedex map library's location manager through a class and methods with unclear one- or two-letter names (ab, a, b, c). It is hard to tell which call lists providers, which subscribes a listener, which reads the last known location and which unsubscribes. The wanted outcome is that every caller uses clearly named class and method names for these location operations, so the code can be read and maintained. Locating behaviour must stay exactly the same.

Right now ZalnelixShares keeps a com.sydedex.mapapi.ab field named locationManager. It builds one in onCreate with the activity and the config_sydedex_apikey string, and builds it again in startLocating only if it is still null. startLocating calls c() to get the provider list. For each provider it calls a(provider, 3000L, 10.0F, locationListener) and logs b(provider) as the last known location. stopLocating calls the one-argument a(locationListener). The overloaded a() is the most confusing part: one overload subscribes and the other unsubscribes, and only the argument count tells them apart.

I plan to rename the library class and its methods to LocationManagerProxy, getProviders, requestLocationUpdates, getLastKnownLocation and removeUpdates, and update every caller. I could instead put a readable wrapper around ab and leave ab as it is. That would add a layer of indirection and leave two names for the same thing, so renaming in place is cleaner. The class itself probably has to be renamed in the library sources too. ShareEditor and ZalnelixUsers use the same pattern, so they change together with this file. ShareEditor also reads the key through a raw numeric resource id, and switching it to R.string.config_sydedex_apikey fits this cleanup. Any other caller of ab still needs a look, because old names left behind will break the build.

The behaviour must not change. The arguments stay the same: 3000L and 10.0F here, 3000 and 10 in the other screens. The null guard, the timeout task handling and the creation in onCreate also stay as they are. The overloads are the edge case. I must map the four-argument a to requestLocationUpdates and the one-argument a to removeUpdates, never the other way round. A test should confirm that startLocating registers the listener with every provider that getProviders returns, and that stopLocating removes that same listener.